On the check-image record screen, and likewise on the disease-add screen, the check date field is filled using the general default pattern, not as a plain day. Only a day is picked there, so the field should read as a day in year-month-day form, both when the screen opens and after a date is chosen.

Right now `CheckImageRecordActivity` fills `checkTimeView` with `DateUtils.format(calendar.getTime(), DateUtils.DEFAULT_FORMAT)` in two places: in the add branch when the screen opens, and in the date-set listener after it sets YEAR, MONTH and DAY_OF_MONTH on `calendar`. Whatever `DEFAULT_FORMAT` carries beyond the day (probably a time part) has no meaning here. The picker never touches the hour, so any time shown would be left over from when `calendar` was created.

I want a day-only pattern, "yyyy-MM-dd", which `DateUtils` gives as the shared "as the screens show and send it" format. Both call sites move to it so the two paths agree. `HealthDiseaseAddActivity` has the same two spots and moves the same way. I still need to check that whatever reads `checkTimeView` on submit, and the edit branch that fills the field from an existing record, accept a day-only string. A test should pin down that a fixed date formats as yyyy-MM-dd with no time part, on open and after the picker callback.